Opening a file that no longer exists, such as a stale recent-file entry, makes the application quit with no explanation. It should instead tell the user which file is missing and keep running, with the current session left untouched. The reader it opens should also get closed.

Today getReader in OpenFile catches FileNotFoundException, prints "The file doesn't exist." to the console and calls System.exit(0). So a missing file ends the whole program, and the user only sees a message if a console happens to be attached. Callers count on this: the open routine uses the returned BufferedReader without any check. The BufferedReader is also never closed once reading is finished.

I'll keep the console print and replace the exit with a JOptionPane dialog that names file.getPath(). getReader then returns null, so the caller has to check for null and return before reading a line. Nothing gets loaded, and the window and memory keep their current state. At the end of reading I'll close the reader and report any IOException the same way it is reported today. The sibling readers and writers in the save, hex, firmware and loop-filter code exit the same way and need the same fix. A test should open a missing file and check that there is no exit and no NullPointerException and that the state is unchanged. A second test should confirm a normal open still loads the file.